The survey middleware no longer builds against the current shared code: the result type's success and failure cases now carry a type parameter, and the poll update model has renamed its fields. The middleware must compile again, with unchanged survey fetch and submit behaviour.

Today getSurveyForm checks res against Result.Success<PollResponse> and casts the other branch to a bare Result.Fail. With Fail apparently now generic, the bare cast no longer type-checks, and naming the type argument in an is-check is redundant at best. The same generic change probably explains why the countries repo can no longer return a Fail as-is and has to rebuild it from its cause. I will check res against plain Result.Success and rely on the declared type of getPoll for res.value, and cast the failure to Result.Fail<*>, because only cause is read. Behaviour stays put: an empty steps list and a failed fetch both still forward SurveyFormRequest.

PollUpdate's parameters are now content and type instead of data and contentType, so the named arguments in the update call need renaming. Tests should cover that an empty poll and a failure both yield SurveyFormRequest, and that the update carries data, type and status.